When the record file cannot be created, startListeningWithRecord fails quietly. The error is only logged, the code still tries to write to a missing stream, and Unity never hears about the failure. Unity should get an error message, and listening should keep going without recording.

Right now createFileOutputStream catches FileNotFoundException and only logs it. startListeningWithRecord and restartListeningWithRecord then set _isRecordingFile to true without any check. After that, readData calls recordAudioBytes on a null _outputStream, and the assert there is probably not enabled on device. Unity is never told anything. I want the catch block to null the stream and send onError with the "createFileOutputStream error: " prefix. Recording should only be flagged when the stream actually exists. I prefer this to aborting the whole listen, because speech recognition does not depend on the file.

While I'm in this code, recordAudioBytes writes _bufferSize bytes no matter how many were read. It should write only `read` bytes, and only when read > 0. The test makes the record path impossible to create by putting a directory named playerSpeakRecord.raw under external storage. It then checks that Unity gets the error, that SpeechBegin still arrives, and that RecordComplete never does.